Several test harnesses and fixtures each repeat the same login sequence before opening MainActivity: starting the stub web API, clearing the session, resetting the token-expired flag, logging in through LoginApi, and saving a remembered token. This should live in one shared place so every test logs in the same way.

Right now GalleryHarness.openMain repeats the full login sequence inline, and MainActivityTest's setUp, DashboardFixture and FtpHarness.prepareMain do the same. Each one except DashboardFixture calls AppHarness.webApi(), and each builds a SessionStore, clears the session and sets MainActivity.tokenExpired to false. It then creates a LoginApi, prepares it and logs in, collecting returnMessage into a one-element array. It waits with waitFor until the token arrives and saves it with saveAccessToken(token, true). These copies can drift apart, and each file carries imports that exist only for this block.

I'll move the sequence into AppHarness as a static login(email, password) that keeps the same steps in the same order, including the webApi() call. Every caller then makes one call with its own credentials. That lets GalleryHarness drop its LoginApi and ApiResponse imports. It still needs SessionStore, because it goes on to wait for getSessionInfo() after setupActivity. DashboardFixture does not call webApi() before logging in. With this change it will get webApi() through login(), so I should check that this is harmless there. The existing tests should still reach MainActivity with a session in place.